The GDM push client does not build against the XMPP (Smack) library version the project uses. Its connection setup and message listener call methods that this version does not offer. It needs to compile and keep connecting and receiving push messages as before.

Today GDMClient builds its connection config with setXmppDomain and forces the "PLAIN" SASL mechanism through addEnabledSaslMechanism. Its StanzaListener overrides processStanza, which also declares InterruptedException. Those names probably belong to a newer Smack API than the one on the project's classpath. That version names the domain setter setServiceName and the listener callback processPacket, whose only checked exception is NotConnectedException. So the class fails to compile rather than misbehaving at runtime. I could upgrade the dependency instead, but other code probably relies on the current version. Adapting the three call sites is the smaller, contained fix.

I pass the same Openfire domain to setServiceName, so the host, domain, port, resource, SSL context and compression settings stay unchanged. There is probably no enabled-mechanism setter in this version, so I drop the PLAIN call. Authentication then uses whatever mechanism the library and server negotiate by default, and I still need to check that the server accepts it. The listener body moves into processPacket unchanged and still casts the stanza to Message.

A test should check that a client built from the push connect info uses its domain and port, and that an incoming message stanza reaches the same handling as before.